When a report request in ReportingViewModel fails with an exception other than ApiException, NoInternetException or ApolloException, nothing is posted. The error never reaches the UI, and the loading state can stay stuck. Every real failure should surface an error message and clear loading. A coroutine cancellation should stay silent.

Right now the catch block in ReportingViewModel reports through setResponse only for ApiException, NoInternetException and ApolloException. In that case it posts code 0 with the message, or an empty string when the message is null, and then posts -1 false. Every other Exception is swallowed, so an unexpected runtime error never posts an error or the final -1 false. Adding more types to the allowlist would keep missing new failure types. So I invert the test: report everything except CancellationException. A cancellation means the scope is going away, so posting an error for it would be wrong. This lets me drop the three exception imports and import kotlinx.coroutines.CancellationException.

A similar allowlist of ApiException and NoInternetException, plus ApolloException in FilterGraphViewModel, appears in LandingGraphViewModel, FilterGraphViewModel, LandingViewModel and JoinToSchoolViewModel, so they need the same fix. In JoinToSchoolViewModel the repository call also sits before the try, so its failures escape the catch entirely; that call has to move inside the try. Tests should check three cases. A generic RuntimeException posts 0 with its message, then -1 false. A null message is sent as "". A cancelled job posts no error.